The date/time picker on the SMS release screen is built by chaining TimePickerDialog.Builder calls with single-letter names like a, b, c and d. Nobody can tell which one sets the cancel text, the minimum date or the wheel text size, and they don't line up with the picker library's real builder API. The screen also imports RxBus from the NIM uikit package and not from the app's own util package. Both should use the proper, readable APIs so the screen builds and behaves as before.

Today the time-selection case in ReleaseSmsActivity configures the picker through a chain of opaque calls. There are .a("取消"), .b("确定"), .c("选择时间"), then .d through .h for the year, month, day, hour and minute suffixes. Overloaded .a/.b/.c/.d calls follow for the minimum millis, the current millis, the theme color, the normal and selected wheel colors, and the text size of 14. The chain already mixes in readable setCyclic(true), setType(Type.ALL) and build(), so the builder clearly exposes named methods. The single-letter calls are unclear, and they probably do not resolve against the library the project compiles with.

I'm mapping each call to its named builder method by argument and position: setCancelStringId, setSureStringId, setTitleStringId, the setYearText…setMinuteText family, setMinMillseconds, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize. The overloads are the tricky part. .a(long) is the minimum bound and .c(long) the current time. .a(int) is the theme color, .b(int) the normal color and .c(int) the selected color, and .d(14) is the text size. The values stay exactly as they are: a minimum of now minus 7300 days, and a current value of timingMillis unless it is 0, in which case it falls back to now. The RxBus import moves to com.telvorix.educationinformation.util.RxBus. I still need to confirm that class has the same API this activity uses.

The same rename has to land in FinanceAccountPayFragment, FinanceAccountIncomeFragment and ReleaseLiveActivity. There the callback interface becomes OnDateSetListener with onDateSet and the terminal call becomes build(). A check should confirm that the dialog opens with the right labels, that the range reaches back 7300 days, and that a saved timingMillis comes back pre-selected.